Interstitials loaded through AppLovin MAX are handed the same rewarded-style listener that rewarded ads use, so the SDK may treat an interstitial as if it could grant a reward. An interstitial should only report ordinary ad events, never a reward.

Today the MaxFullscreenAd wrapper built for an interstitial in maxFullscreenAd passes the MaxRewardedAdListener straight to ad.setListener. That object also implements the rewarded interface, so anything in the SDK that checks the listener's type probably sees a rewarded listener on an interstitial. A reward callback could then reach the publisher for an ad that has no reward. I'd rather not split the adapter's setListener into two methods, because the shared MaxFullscreenAd shape is what lets the loader treat both formats the same. Instead, the interstitial branch hands the SDK a plain MaxAdListener that forwards to the given listener through Kotlin's "by" delegation. Load, display, hide, click and failure callbacks still arrive unchanged, but the object handed to the SDK is no longer a rewarded listener.

Each call now creates a fresh wrapper object. Any code that compares listeners by identity or removes one later still needs a look. A test should show an interstitial and check two things: the usual lifecycle callbacks are recorded, and no reward callback appears. The rewarded path should still deliver its reward.